On the seller order list screen, pages loaded with "load more" can use a different search keyword from the page that is already showing. If the user edits the search box without refreshing and then scrolls, the new rows are filtered by that unapplied text and get mixed into the old results. Separately, after a failed request the screen can stay in refresh mode, so later loads behave as if a refresh were still in progress. Paging should stay consistent with the search that was actually run, and a failure should end the refresh.

Right now getSellOrder reads et_search_p562 directly each time it builds params. Any later page therefore picks up whatever is in the box at that moment, and it does not matter whether refreshData ever ran with that text. I want the keyword captured once, in refreshData, where mPageNum resets to 1 and isRefresh is set. I'll store it in a field and have getSellOrder use that stored value. Pages 2 and beyond then keep the keyword of page 1 until the next refresh. The other option is to trigger a refresh on every text change, but that changes how the screen behaves. Capturing the snapshot is the smaller fix. Other callers of getSellOrder that skip refreshData, such as the first load, probably still need a look so they don't start with an empty keyword where they expect the box text.

The second issue is isRefresh. Both the non-success branch of the response handler and erroSellOrder call failLoadMore, but neither clears isRefresh. A failed refresh leaves the flag true, and the next load-more page is probably treated as a replacement for the list instead of being appended. I'll clear isRefresh on both failure paths. A test should cover two cases. Typing new text and then loading more must send the old keyword. After a failed refresh, a load-more must append to the list rather than replace it.